The page reader is being completed, and other screens such as the bookstore and the share feature now need shared helpers. These cover building server links from relative paths, setting text in full-width form for the reader's grid, reading the network type, loading a picture from a file, changing screen brightness, hiding the keyboard, giving timestamps in the app's record format, and finding the app's file and cache folders. Sharing a book still just hands plain text to the system's share sheet. Instead, it should open the app's own share panel at the bottom of the screen, where each platform's share is reported and carries who shared it.

Today the utilities class has `isHttpUrl`, `getBaseUrl`, `dip2px`, `showSoftInput`, the progress-dialog helpers and a `shareBook`. That `shareBook` builds an ACTION_SEND intent with the title as subject and the given text, falling back to the book's name in 《》 marks, and starts a system chooser. The reader's activity is growing into a real page reader, and the bookstore and share screens have tests of their own. All of them reach for small helpers that do not exist yet. The gap is many small missing pieces, not one bug, so I want each helper to be narrow and predictable.

For links, I add `buildUrl`. It leaves an http or https URL alone and otherwise joins the path onto `getBaseUrl()`, after stripping any leading slashes. This keeps "/a" and "a" from producing a double slash, which works because the base URL ends in "/". `getImageBaseUrl` returns the same base for now. Keeping it as its own name lets level badges and other pictures move to a different server later without touching callers.

The reader lays text out in a grid of full-width cells, so `formatText` trims the text first and then maps each remaining ASCII space to U+3000. It shifts the printable ASCII range, from just above space up to below 127, by 0xFEE0 into the full-width forms. Control characters such as newlines are left as they are, so paragraph breaks survive. Because trimming comes first, only inner spaces become ideographic spaces. A null input gives an empty string, not an exception. `getNetworkType` returns -1 both when there is no active network and when the active one is not connected, because the reader treats both as offline. `decodeBitmap` returns null on an IOException, and BitmapFactory already returns null for bytes it cannot decode, so callers have only one case to handle. `setBrightness` maps a negative level to -1f, which tells the window to follow the system, and caps the level at 100 before dividing.

Sharing is the behavioural change. Rather than keep the chooser, `shareBook` opens the app's share panel at the bottom of the activity's decor view. That panel can offer WeChat, QQ and Weibo and report each share. The `title` argument goes unused in this path. The `text` argument is now the excerpt for shareType 4, and shareType 1 means a shelf book while 3 means the book being read. Shared links need a "who shared" parameter, so `getShareParam` URL-encodes the logged-in user's name, or an empty string when there is no user or no name.

The remaining helpers are small. `getRootPath` gives the private files folder, and `getCurrentDate` formats now as "yyyy-MM-dd HH:mm:ss" with a fixed locale so records stay stable. `getCachePath` appends `AppConstants.CACHE_DIR` to the storage path with any trailing slash removed. `hideSoftInput` mirrors `showSoftInput`. `getDensity` sits beside `dip2px`. The share panel class has to exist in the customControls package with the constructor I call. I should also check the other callers of `shareBook` and make sure they pass a sensible shareType, now that the argument means something.

Tests should cover several behaviours. `buildUrl` should keep absolute URLs and join relative paths, with or without a leading slash. `formatText` should trim, turn inner spaces into U+3000, widen letters and digits, and return "" for null. `getNetworkType` should give -1 after the active network is cleared. On sharing, the test should call `shareBook` with shareType 1, check that a popup window is showing, tap a platform button, and check that the popup has closed and the share was reported.